The paged lists in this fragment and in similar screens misbehave. A failed request leaves the pull-to-refresh or load-more spinner running. A load-more that returns nothing swaps rows already on screen for the empty view. After a refresh clears the list, the adapter can still show stale rows. Users should see the spinner stop, rows stay consistent, and the empty state only when nothing is left.

Today the success callback stops the refresh and load-more indicators before it touches the data. When isRefresh is set it clears workRemindBeanList without telling baseQuickAdapter. That leaves the adapter out of step with its backing list if the body turns out to be null and we return early. A null data2 always calls refreshMultipleStatusView.showEmpty(), even during load-more with rows already loaded. onFailure only shows the error view and stops the progress dialog, so refreshLayout never finishes and the spinner hangs.

My plan is to notify the adapter right after clearing. I'll show the empty view only when the list has no rows left. In onFailure I'll call finishRefresh and finishLoadMore, guarded by a null check on refreshLayout, matching the guard the success path appears to use. I'm not gating showError on list size, so failures still cover the list. The same fix goes into the sibling fragments and activities that share this pattern. Tests should cover a null body on load-more with existing rows, a null body on refresh, and a failure ending both indicators.